Sharing a transaction has several faults. For transactions whose actor has no thumbnail, or whose actor type is CUSTOMER, RED_ENVELOPE or RALVIVEL, the share always goes to Instagram, even when the caller asked for the regular share chooser. When no social strategy matches, a share still goes out, using a stale cache image or none. The image files written to cache are never closed. The "can share" check refuses sharing whenever both the stripped name and the actor's phone number are null. The share should follow the caller's choice, share nothing when nothing can be drawn, and apply the check only to real matches.

Today, when the actor has no thumb or is one of the CUSTOMER, RED_ENVELOPE or RALVIVEL types, the code calls share with defaultSocialStrategy?.getPlaceHolder() and ignores shareToInstagram. The Glide path in the other branch probably respects that flag, so these actors behave differently from everyone else. When defaultSocialStrategy is null the icon and strategy passed along are null, nothing is drawn, and the cache file is either missing or still holds whatever an earlier share wrote. In that case the user ends up posting an unrelated old image.

I'll return early when defaultSocialStrategy is null. Nothing could be drawn, so sharing stale content is worse than not sharing. This also smart-casts the strategy to non-null, so the safe calls go away. Inside the placeholder branch I'll use shareToInstagram to pick between share and shareImageChooser fed by getImageUri. That mirrors the existing helpers rather than adding a new path. I considered routing everything through share with a flag, but getImageUri already returns a URI suited to the chooser, so reusing it keeps the change small. I need to check that getImageUri accepts the same arguments as share and returns a URI from the same file provider authority.

The three spots that call toOutputStream()?.writeTo(FileOutputStream(file)) never close the stream. The file may not be flushed when the URI is handed off, and the descriptor leaks. Wrapping the FileOutputStream in use closes it right after the write. I'll open the file only when there is an output stream, so a null result still does not open the file.

In the can-share check, tr == transaction.actor?.phoneNumber is meant to block sharing when the actor's name is just their phone number. If both are null they compare equal and sharing is refused for no real reason. Requiring tr != null keeps the intended block and drops the accidental one. The precedence of && over || in the C2B clause stays as it is. I only change the last operand and its comment.

Tests should cover these cases. A thumbless actor with shareToInstagram false should reach the chooser, not Instagram. A CUSTOMER actor with a thumb and shareToInstagram true should still use the placeholder share. With no matching strategy, neither share nor the chooser should be called. The written cache file should be complete and readable right after the share functions return. The can-share check should allow sharing when both the stripped name and phoneNumber are null, and refuse it when they are equal and non-null.